The make-payment preview functions each call a member of the preview-state holder by a bare number, from lambda2 through lambda18. Nothing in those names says which sample state (default, filled amount, pay full balance, new card, the error cases) a preview renders. The pairing of numbers to preview functions is also easy to get wrong when a state is added or reordered. I want every reference from the preview functions to name the state it shows, so the previews read clearly and stay easy to maintain. What each preview renders should not change.

Right now each preview function wraps its content in PreviewTheme and invokes an even-numbered lambda on ComposableSingletonsMakePaymentScreenKt. The KDoc on that object explains the layout. Each odd-numbered lambda builds a MakePaymentScreen with one fixed MakePaymentUiState. The even-numbered lambda after it passes that odd one as the content of a Surface, so the screen draws on the Material background. The only link between a preview such as PreviewMakePaymentScreenBelowMinimumError and its state is the number 16. It is unclear why the members ended up numbered rather than named, but the numbers carry no meaning and depend on declaration order.

I'll give each pair a name built on the state it describes, with a Content suffix for the state-building lambda and a Preview suffix for the Surface wrapper. For example, filledAmountContent and filledAmountPreview, and newCardErrorContent and newCardErrorPreview. The preview functions then call defaultPreview, filledAmountPreview, payFullBalancePreview, newCardPreview, newCardSaveAsDefaultPreview, newCardNoMethodSelectionPreview, emptyErrorPreview, belowMinimumErrorPreview and newCardErrorPreview. One name departs from its preview function's name. PreviewMakePaymentScreenNewCardWithoutExistingCard maps to newCardNoMethodSelectionPreview, which probably describes the state better: with no saved card there is no method to choose between. I want the names to follow what the uiState sets, not copy the function names.

I could instead inline the states into the preview functions and drop the holder object entirely. That is a larger restructuring and would change where the Surface wrapping lives. Keeping the Content/Preview split keeps the rendered result identical and the change mechanical. The object's KDoc has to change too, since it currently describes odd and even numbering. It should describe the Content and Preview pairing instead. Each Preview wrapper's content argument must point at its matching Content lambda, and the renames have to line up on both sides. A missed reference fails compilation, which is an acceptable guard. Anything else in the project that refers to the numbered members, such as screenshot tests, still needs a search before I finish.

There is no behavior to change, so verification means the project compiles and each of the nine previews still renders the same state as before. If screenshot or preview tests exist, they should produce unchanged output. A quick manual check that each Preview name wraps the Content with the same prefix is the main thing to pin down. A mismatched pair would compile fine but silently show the wrong state.